The ItemAppender no longer matches the reworked model and view code. It still casts rows to the old app.model game record type and adds chips through the new-game screen's old layout binding path. It needs to work with the current model package and binding so that the game list and the selected-player chips build and show again.

Today ItemAppender imports GameRecord and Player from app.model. In kind 0 it wraps each item in a GameItem after casting it to GameRecord. In kind 1 it inflates a chip per Player and adds it to activity.binding.content.chipGroup. The models now live in the model package as Game and Player. DispatchObserver already feeds List<Game> and reaches the new-game chip group through binding.scoresBinding, so this class would fail to compile or fail the casts. The fix is to point the imports at model.Game and model.Player, cast to Game in kind 0, and add chips to binding.scoresBinding.chipGroup. I'm keeping the raw Consumer and kind switch rather than splitting into typed consumers the way PlayerChipAdder does for the add-player screen. That keeps the change small.

The chip still carries its Player as a tag and still uses TagRemovalClickListener. Whether that listener reads the tag as the new model.Player needs a check, probably alongside GameItem.game's declared type. A test should show that a Game list yields one GameItem per game. It should also show that each selected player ends up as a tagged chip in the scores chip group.